Preference keys such as "userinfo", "score", "language", "ratedgame" and "volumnonandoff" are typed as raw string literals in many classes. A typo in any one copy would quietly split stored data. The keys should have a single shared definition that every caller uses.

UserEntity writes its serialized self in storeData under the literal "userinfo" and reads it back with the same literal. Nothing links the two strings except that they are spelled the same. The activities and CommonDialog do the same with "score", "language", "ratedgame" and "volumnonandoff". The package id for the store links is also hard-coded. I'm moving the keys into one holder class in the data package, Contract, and pointing every get/put at its constants. I'm not adding typed accessor methods to SharedPreferencesUtils, because that would reshape every call site for little gain.

Each constant has to keep the exact old string. If it doesn't, saved progress, score and language choice disappear after an update. A test should write under the old literal and read the value back through the new constant, for example a raw put under "userinfo" followed by the loading path in UserEntity. The remaining call sites in other files still need a sweep for stray literals. The bundle extras in MainActivity should also use ListGameActivity's names.